Remaining text-message and video-minute counts are tracked in two places: a message-count manager and a separate consume manager that the call plugins and the application already read. Their state can drift apart. All of this state should live in one manager, so every reader sees the same remaining count.

Today the `TextMessageCountRequest` consumer parses `remaining_count`, falls back to 0 when it is not numeric, and writes the value through `MessageCountManager.setMessageCount(n, true)`. The call plugins and the application's minute ticker already read `ConsumeManager`, so two stores hold overlapping state. I am folding `MessageCountManager` into `ConsumeManager` and pointing every caller at it.

For this request I want the same setter that `UserService` uses when it applies `stateInfo`, which is `resetTextConsume`. I keep the second argument as `true`, as here before, while the `stateInfo` path passes `false`. I am not adding a separate `setMessageCount` on the merged manager. I keep the non-numeric-to-0 fallback.

`VideoChatMinutesRequest`, `ConsumeTimesListRequest`, `IMMessage` and `UserService` move over as well. The flag becomes the `isVideoCalling` property everywhere.

A test should check that after the request the manager's remaining text count equals the parsed value, and that a non-numeric value yields 0.